The OTP verification screen doesn't work with the rest of the account flow. It looks up the user's name and email under preference keys that the profile and main screens no longer use, so the email it verifies is probably missing. It also extends an unclear base class instead of the standard AppCompat activity. The screen should read the same stored account details as the other screens, so that signup → verify → profile works end to end.

Right now `OtpVerifyActivity` extends `h_2`, and it is unclear what that class is. It fills a `user` map from the preferences under "Marlowe" and "APPDEV@MAIL.EXAMPLE", then takes `email` from that map to compare with `v_code` and send to `verifyUrl`. `ProfileActivity` reads name and email from `session.getUserDetails()` under "Brandt" and "ACCOUNT@MAIL.EXAMPLE". `MainFragment` reads the same two keys from its prefs. So those are almost certainly where the session store writes them, which means the OTP screen sees null for the email. I'll switch both the `put` lookups and the `user.get` for `email` to the shared keys.

I'll leave "Free" and `v_code` alone, since nothing suggests they moved. I'll also move the class onto `AppCompatActivity`. `ForgotPasswordActivity` gets the same treatment, so the account screens share one well-known base and tests can drive them with Robolectric. Whatever `h_2` supplied still needs a look, in case the activity depends on it.

Other readers of the old keys should be checked too. A test should register or log in a user, open the OTP screen, type the code into the first child of `otp_view`, and press `verifyButton`. It should then assert that the stored email reaches the server and that verification succeeds. A wrong code should still show an error toast.